The main screen no longer builds against the reworked helper APIs. The feature flags (demo mode, router card, ping curve, CPE auto-refresh, new UI, advanced/unlocked) and the Wi-Fi check are now read through calls. The ping engine's finish and outage callbacks and its second display target are now plain properties. The upstream-gateway and cellular-name preferences are properties too, and the realtime curve snapshots may now hold empty samples. The main screen should compile and behave exactly as before: monitoring loops, outage counting, router card refresh, demo mode and screenshots must all work unchanged.

The main activity reads a handful of shared helpers in many places. It takes the feature flags from AdvancedFeaturesManager as bare property reads: isDemoMode, isCpeCardEnabled, isPingCurveEnabled, isCpeAutoRefresh, isNewUi, isAdvancedEnabled and isUnlocked. It checks netManager.isWifiConnected the same way. It wires PingEngine through setter methods: setOnAutoFinish, setOnDeadConfirmed and setDisplayTarget2, and it reads the target back with getDisplayTarget2(). For the upstream gateway and custom cellular name, it uses getter and setter methods on prefs. Those helper shapes have changed. The other screens (settings, speed test, the widget) are moving to the same new forms, such as prefs.isEnglish and upstreamGatewayEnabled as properties, SpeedTestEngine.isTesting as a property and PingEngine.isMonitoring as a property. So this file now fails to compile at every one of these call sites.

The need is purely mechanical, but it points in two directions. The AdvancedFeaturesManager flags and isWifiConnected are now functions, so each read has to become a call. The PingEngine hooks (onAutoFinish, onDeadConfirmed, displayTarget2) and the prefs values (upstreamGatewayIp, upstreamGatewayEnabled, customCellularName) are now mutable properties, so setter calls become assignments and getter calls become reads. I will follow whatever each helper now exposes. I don't want to add local shims or extension properties that would keep the old spelling, because that hides the real API. The next person would then face two ways to read the same flag.

One call site is not just a syntax change. The screenshot builder feeds PingEngine.sampleBuffer1/2.realtimeSnapshot() into ScreenshotData. The snapshot probably now yields nullable doubles, with null for a sample that has no value, while ScreenshotData still expects non-null numbers. I'll map null to -1.0 there. That keeps the screenshot type unchanged, and a negative latency can't be a real measurement. I still need to check how the screenshot renderer treats a negative value, so that a missing sample shows as a gap or loss and not as a point on the curve. The live curve path in refreshLiveCurve probably consumes the nullable list directly, and I should look at it too.

Behaviour has to stay identical. onCreate still takes the baseline of the demo and router-card flags right after init, and onResume still compares against it. The router card then resets only on a real change, and the baseline updates afterwards. onDestroy must still clear both PingEngine callbacks, now by assigning null, so the singleton doesn't keep the destroyed activity alive. In the start and loop-restart paths, onDeadConfirmed is reassigned each round with the same body, so the outage count, the last dead time and the whole-second outageEvents entries work as before. displayTarget2 still receives the raw user input (ip2Raw or loopRawIp2). The CPE auto-refresh runnable keeps its 30-second reschedule, and it still checks the flag on every tick.

Besides this file, the remaining callers of these helpers need the same treatment. The settings, speed test and widget code are being updated alongside. Anything else that calls setOnAutoFinish, getDisplayTarget2, the prefs getters or realtimeSnapshot still needs a search. Some reads in this file stay as they are: PingEngine.isMonitoring and resolvedIp1/resolvedIp2, prefs.count and prefs.isEnglish. I should confirm that they match the helpers' current declarations.

For verification, the build itself catches most of it. Beyond that, a test should check that the screenshot data maps null snapshot entries to -1.0 and leaves real values untouched. It should check that the auto-finish callback is cleared on destroy. It should check that a looping run still uploads and restarts when the engine fires onAutoFinish. It should also check that toggling demo mode or the router card between pauses resets the card only when a flag actually changes.